The activities in the app call the same shared helpers, callbacks and progress-store methods, but the names differ from one activity to the next, and some are single letters that explain nothing. The alphabet activity still uses the old names for its touch handler, its sound-completion listener, its back-press callback, the progress read and write calls, and the fragment-transition callback. Now that the shared types have been renamed, this activity has to follow the new names everywhere else uses. It must keep compiling and behave exactly as it does now.

Today the alphabet activity works against the older names. The touch overlay gets a TouchConsumer, and the unlock sound gets a CompletionListener for its completion callback. When the activity closes without waiting, the back-press path calls pendingTask.f(false) and then finishes. Progress is loaded through progressReader().read(...) in both the saved-state branch and the fresh branch. flyStarToStar7 stores progress and position through progressWriter().save(...). The activity also overrides onFragmentTransition to handle the fragment-transition callback. None of this is broken in behaviour. The problem is that the shared classes and interface methods are being renamed across the project, and the other activities are already moving over. The animals activity, for example, now overrides onTransformation, and its progress lookups go through saveActivity. Once the shared side changes, this file stops compiling. The @Override on the transition method fails too, because nothing named onFragmentTransition will exist to override.

I could keep the old names alive as thin delegating aliases on the shared types. That would spare this file, but every concept would then have two names, which is the very inconsistency this work removes. So I update the call sites in place. The touch helper becomes TouchInterceptor and the media listener becomes MediaCompletionListener. The callback's enable toggle becomes setEnabled. The progress read becomes saveActivity and the write becomes updateProgress. The override is renamed to onTransformation. The name saveActivity reads oddly for something that returns a record whose getValue() I use at once. That name is what the other callers use, though, so I match it and do not invent my own.

The points to watch are mostly about keeping things unchanged. Both branches of the savedInstanceState check must still pass the same AppConstants.getDefault(), this and progressKey arguments. Progress must still be taken from getValue() afterwards. The renamed override must keep the same parameter list (int, ConstraintParams, BaseFragment) so that it really overrides. The null check on pendingTask stays in front of the disable call. I leave the opaque fragment-manager calls such as u() and c.k() as they are, because they fall outside this rename. The activities that are not part of this batch probably still carry old names too and need the same pass.

No new logic is involved, so the main check is that the project builds. After that, a short smoke test should cover the following:
- A back press disables the callback and finishes the activity.
- Progress is restored both on a fresh start and after recreation.
- The unlock sound still plays and its listener fires on completion.
- A star flight still saves progress and position.
- The transition callback still runs its level cleanup when update type 1 arrives.